Layout code across the app builds its layout params with bare numbers such as -1 and -2 for width and height. Readers have to remember what those values mean, and the intent of each view's sizing is hard to see. Every such spot, including the color picker dialog, should state the sizing it wants by name. Rendering must stay exactly as it is now.

In ColorPickerDialog, two spots size views with magic numbers. The color list view is added to the column with LinearLayout.LayoutParams(-1, 80dp). The arrow view from MediaUtils.createArrowView gets FrameLayout.LayoutParams(-2, -2), with top|start gravity and an 8dp margin. In Android, -1 means MATCH_PARENT and -2 means WRAP_CONTENT. So the list fills the width at a fixed height, and the arrow wraps its content. That works, but it reads as arithmetic, not intent. The same pattern appears in TextOverlayListDialog, AspectRatioDialog, DurationPickerDialog, MainViewPager, EmotionPanelView and FilterListView, so I'm fixing it everywhere in one pass.

I'm using the constants on the same LayoutParams class that is being built, for example LinearLayout.LayoutParams.MATCH_PARENT. A shared helper or a local alias would hide the values again and add indirection for no gain. Dimensions that are real pixel sizes, like the 80dp height from dpToPxRounded, stay as they are.

Behavior should not change, because the constants have the same values. I'd only check visually that the dialogs still lay out the same. A comment in the empty-state helper spells out "-1 by -1", so it should be reworded to match.